When the stream-in-data-type code for a choose is generated, a value that one branch generates is taken as already generated in the other branch. The else branch can then use a variable that was never assigned on its path. Each branch of the if/else should see only what was generated before the test, so the output is correct whichever branch runs.

In this path, ChooseInstruction generates the first case's test conventionally through the shared CodeGenerationTracker. It then generates the case handler inside beginIf and the default handler inside beginElse, and passes the same tracker object to both. The tracker records which values have been generated, so anything the if-branch produces is marked as available when the else-branch is generated. That code only runs when the test is true, so the else-branch can end up reading a local that nothing assigned on its path.

My fix is to give each handler its own branch copy, taken with tracker.cloneBranch(). The test itself still goes through the original tracker, because it runs on both paths. I need to check that cloneBranch copies the generation state deeply enough that a branch writing to it cannot leak back into the parent or the sibling. The else path without a default handler needs no clone. Other branching instructions probably need the same look. A test should use a choose where both branches need the same binding that has not yet been generated, and check that each branch generates it itself and that the result compiles and runs correctly for both test outcomes.